Several item fetches call fetchCompleteItem with bare numeric flags (0 or 1). A reader cannot tell whether a call means a normal fetch or a forced refresh from the repository. The calls should state that intent by name so they are easier to read and review, with each call behaving exactly as it does today.

In TranslatorsNodeEE the refresh job takes the node's translator, fetches the complete item from its origin repository via fetchCompleteItem(def, 1, monitor), stores the result with setTranslator and refreshes the node. The 1 is a magic number. It is probably the value of IItemManager.REFRESH, which forces a round trip to the server rather than accepting a cached copy. That is the whole point of this action, but the code does not say so. Other call sites pass 0, which is probably IItemManager.DEFAULT. I will use the named constants from IItemManager and add its import rather than define local constants, so the meaning stays tied to the API that defines it.

The same pattern shows up in LanguageDefinitionsNodeEE and TranslatorEditor, which use 1 and should use REFRESH. The dialogs, label helpers and the impact analysis wizard use 0 and should use DEFAULT. I need to confirm the constant values match the literals so nothing changes at runtime. A test should check that the node refresh still goes to the server and does not return a stale cached translator.